The task-logging helper in CoreUtils and the cookie handling in ChannelUtils are typed against opaque classes (ng.a_2, ng.c_2, ng.d_2, kg.k_2, kg.q_2) and read fields like `.a` and `.b`. That makes the code hard to read and easy to break. Both should work against the real OkHttp types they stand for. Behaviour stays the same: the same FINE log line, and a cookie jar that stores nothing.

Today logFine takes an ng.a_2 item, an ng.c_2 descriptor and a format string. It fetches a Logger from the static ng.d_2.i and builds "name padded: item" at FINE level. The name is descriptor.b, the message is left-aligned (padded on the right) to 22 columns with String.format("%-22s"), and the item text is item.a. Those parameters map onto OkHttp's Task, TaskQueue and TaskRunner. I'll import okhttp3.internal.concurrent and swap in TaskRunner.Companion.getLogger(), queue.getName$okhttp() and task.getName().

I'm keeping the string layout unchanged, including the padding, the spacing and the checkNotNullExpressionValue call, so log output reads exactly as before. Only the types and accessors change. One point to watch: getName$okhttp is an internal-mangled accessor. That ties us to the OkHttp version actually on the classpath, so I need to confirm the name exists there. Every caller passing ng.* objects has to be updated. ChannelUtils gets the same treatment: it implements CookieJar, loadForRequest returns an empty list, and saveFromResponse is a no-op.

A test should hold the log format fixed. Give it a task and a queue with known names, capture FINE output from TaskRunner's logger, and check for "queueName" plus the message padded to 22 columns, then ": taskName". It should also check that nothing is emitted when the logger is above FINE.